The right-click check in Programa's mouse handler compares the event modifiers against the bare number 4. A reader has to rely on the comment to know this means the right button with no other modifiers. The check should say what it means in the code itself, and behaviour must not change. The same cleanup of unexplained numbers is under way elsewhere, for example font style arguments.

Right now, this_mousePressed resets dx and dy to zero when e.getModifiers() equals 4. That scrolls the diagram back to the origin on a plain right click. Because the test is an exact equality, any extra modifier held at the same time fails it. That is the intended "no other modifiers" behaviour. The literal 4 is the value of InputEvent.BUTTON3_MASK, so comparing against that constant gives the same result and names the intent. The comment can then drop the number. I need to import java.awt.event.InputEvent.

I am deliberately not switching to getModifiersEx() or SwingUtilities.isRightMouseButton. Either one would change the semantics. The extended masks use different values, and isRightMouseButton ignores other modifiers, so shift+right-click would also reset the view. A test should pin down that a plain right press resets dx and dy, and that a right press with Ctrl or Shift held, or a left press, leaves them untouched.